The login bridge class for native code leans on a set of helper types whose names and methods are unclear: calls like ModuleManager.c().d(), DebugLog.h, NetworkUtil.h, profile.H() or RestrictedLoginHelper.a. Nobody can tell what the login flow does without chasing each one. The class also reaches straight into main-app pieces such as PTUI and the lobby helper, which ties login to the main module. I want the class to rely only on clearly named business, utility and module-service APIs, with unchanged login behaviour, so it is readable and less coupled.

Today ZmLoginApp extends BaseLoginApp and runs its real logic through helpers whose purpose I can only infer from context. ModuleManager.c().d() is checked for null and reported as a missing main business module. ModuleManager.c().g() decides whether to mark the user web-signed-on, and ModuleManager.c().a() holds the signed-on flag. DebugLog.h logs in autoSignin and setIsSwitchingAccount. NetworkUtil.h gates auto sign-in on connectivity. Profile accessors like H(), r(), t() and l() give the display name and country-code list. None of these names explains what it does, and that makes the sign-in, logout and restricted-login paths hard to review.

My plan is to map each call to a named equivalent with the same meaning. The module checks become BusinessAppManager.getInstance(): getMainBaseBusinessModule(), isLoggedIn() and getSignInState(). Network gating becomes ActivityUtils2.hasDataNetwork, and string encoding becomes CharsetUtils.getUtf8Charset(). The profile calls become getUserName, getFirstName/getLastName through StringUtils.formatPersonName, and getCountryCodeList. On logout, SubscriptionUtil.reset runs in place of LoginCleanupHelper.a. The restricted-login pair becomes LoginUtil.showRestrictedLoginError and logoffWithError. The billing receiver's b()/g() become initialize()/release(). The base class becomes CommonBridge, and the SSO cloud info type moves to the module API's NativeSsoCloudInfo, both in the native declaration and in the public getter.

Some calls reach into the main app directly: PTUI's vanity-URL sink, the lobby check after sign-on, and the call-stack logging. I could import the main-app classes under clearer names, but that keeps the coupling I want to remove. So I look up IMainService through ServiceLocator and call sinkCheckVanityUrl, checkNotifyMeetingCall and printFunctionCallStack on it. The logging goes into a small private printCallStack helper so its two callers stay one line each. The intune branch of autoSignin checks VendorUtils.isVendorName("intune") and then asks IZmSignService whether Microsoft login is forced, through a private isForceMicrosoftLogin helper.

A service lookup can return null, and that changes some edge cases. With no sign service registered, isForceMicrosoftLogin is false, so type 27 skips the intune doLogin. Call-stack logging becomes a no-op. The vanity-URL failure path concerns me most. Its comment promises the UI always gets a failure callback, but with no IMainService there would be none. I need to confirm that IMainService is always registered before ZmLoginApp can be used. The lobby check after setWebSignedOn(true) has the same dependency. The switching-account rule, the reset of signed-on and token-expired state after logout, and the conditions around getMainBaseBusinessModule and isLoggedIn all stay as they are.

Other code has to move with this. IMHelper now comes from the zimmsg package, and loginApple still sets the local IM status to 1 on a zero result. So that IMHelper must declare setIMLocalStatus next to isIMSignedOn. The ZMNativeSsoCloudInfo import goes away, so every caller of getSSOCloudInfo has to accept NativeSsoCloudInfo. The native side's mapping for getSSOCloudInfoImpl also needs a look, since the returned class changes. LoginHelper.isMeetingLoginType, MessageFormatHelper.concat and the BillingDataReceiver in the billing package must keep the semantics of the calls they replace.

Tests should cover these points. autoSignin returns false without a data network. isWebSignedOn reflects setWebSignedOn through the sign-in state. After logout, the app reads as signed out even when logoutImpl fails. A restricted-login result triggers logoff only when the show call returns true. An empty vanity URL still reaches the service sink with a failure. Type 27 calls doLogin only when the vendor is intune, Microsoft login is forced and a front activity exists.